X5WebViewAdapter registers its JavaScript bridge through a redundant cast of its web view to IWebView, and imports IWebView only to support that cast. The cleanup should remove the cast and the unused import, with no change to how the bridge gets registered.

In the adapter's setup, after binding the web view client and chrome client, the code checks Build.VERSION.SDK_INT > 16. When that holds, it registers an anonymous object whose @JavascriptInterface method notice forwards each message to jsBridge.handleJsMessage. The call goes through a cast of this.webView to IWebView. The field is probably already typed in InnerX5WebViewAdapter as something that exposes addJavascriptInterface directly, so the cast is noise, and the IWebView import exists only for it. I still need to confirm the field's declared type in the parent before dropping the cast, or it will fail to compile.

The fix is to call addJavascriptInterface on this.webView directly and delete the import. The SDK guard and the bridge object stay as they are. Nothing else in this file uses IWebView. Behaviour should not change: a check that a JS call to notice still reaches handleJsMessage on a device above SDK 16 is enough.